When a logged-in user taps a Xiaomi push notification whose ext payload names no chat entity (for example only an unrelated key), nothing should open. We want a test that pins this down, so malformed or unrelated push clicks never start a stray screen.

The push tests already cover the router opening a group chat by its name after login. Nothing pins down what the Xiaomi receiver does on a click whose ext JSON carries no entity at all. If XiaomiMsgReceiver's onReceive falls through to a default route, or a null entity reaches the router unchecked, tapping such a notification could launch an activity with nothing to show. I only need a regression test here. The receiver code itself probably already handles this, but I still need to check that.

The test logs in as doctor1001 through TUILogin and idles the main Looper so the login settles. It then sends a RECEIVE_MESSAGE intent with messageType "click" and an ext of {"other":1} to a new receiver. It asserts that nextStarted() returns null. Being logged in matters: it rules out the case where nothing opens only because there is no session.